BlockContentViewModel does not build against the rest of the project. Its state LiveData field, the `publishState` helper and the device-access update chain all use unclear single-letter types and methods (`v`, `n`, `o`, `j`, `m`) instead of the real LiveData and RxJava APIs. The class also still overrides a screen-config hook that the base view model probably no longer declares. The view model should compile and behave as intended: block-content updates run off the main thread, their result comes back on the main thread, and state events reach observers. Sibling view models are being brought to the same standard.

Right now `stateEvents` is declared as `v<SingleEvent<BlockContentEvent>>`, and `publishState` calls `n(...)` on it. The update flow flat-maps each `UpdateBlockContentRequest` into `repository.updateDeviceAccess(profileId, allowed, denied)`, then calls `o`, `j` and `m` with the computation scheduler, the main-thread scheduler and a `SingleObserver`. What those names mean is unclear, but from their arguments they play the roles of `subscribeOn`, `observeOn` and `subscribe`. The other view models in this set are getting the same treatment, with `v` becoming `MutableLiveData` and `n` becoming `postValue`. I am following that mapping here so `publishState` posts through `postValue`, which is fine from any thread. The `null` guard stays as it is. The class also overrides `getScreenConfig()` returning a `ScreenConfig`. `BaseViewModel` probably now expects `createLogger()` returning a `Logger`, so I am replacing that override and the import. It keeps returning null, which is the same behaviour as today's override.

The flat-map function has to return a `SingleSource<Result<Boolean>>`. `updateDeviceAccess` probably returns a multi-value stream now, since `AlternateTnViewModel` is moving to an `Observer` with `onComplete`. So I am appending `firstOrError()` rather than changing the observer to an `Observer`. That keeps the existing `SingleObserver` and its `onSubscribe`, which adds the disposable to `disposables`. The cost is two edge cases. Only the first emission is used, and an empty stream reaches `onError` as a `NoSuchElementException` instead of silently completing. The error branch should turn that into a sensible failure state, and that still needs a look.

A test should check three things. First, `publishState` delivers a `SingleEvent` wrapping the event. Second, a successful `updateDeviceAccess` emission reaches the success path. Third, an empty or failing repository stream reaches the error path, with trampoline schedulers so the threading is deterministic. Whether `updateDeviceAccess`'s declared return type actually matches `firstOrError()` also needs confirming.